Many Robolectric tests repeat the same few lines to simulate app start: they build an EventBusValue with type "initapp" and post it on the EventBus. The copies are scattered across test classes. Some sit inline, and one test class has its own public static helper. Tests should trigger this start-up step in one shared way, so that changing it later means editing one place.

Today every test that needs the start-up data, such as the version list, address or goods, builds an EventBusValue, sets its type to "initapp" and posts it with EventBus.getDefault(). That three-line incantation is copied into SeckillListTest, which wraps it in its own public static initApp(), and into GoodsDetailTest, ClassifyTest, AddToCartTest, SearchGoodsTest, CountryLiveTest, WelfareTasksTest, OrderRulesTest, LogoutTest and VersionCheckTest. Each copy except OrderRulesTest's, which spells out the fully qualified names, drags in the EventBusValue and EventBus imports. Every test already depends on Backend for start() and await(), so Backend is the natural home for a static initApp(). Keeping SeckillListTest.initApp() as the shared entry point would make unrelated tests depend on a sibling test class.

I'll add Backend.initApp() so it posts the same "initapp" event. Then I'll replace each copy with a call to it and drop the now-unused imports. SeckillListTest's helper goes away, but I still need to check whether any other test calls SeckillListTest.initApp() before I delete it. Behaviour must stay the same: the existing awaits, for example on loadAndroidDicver() or loadAddress(), keep passing, and that is the check that the event still reaches the app.